In YouhuiHuodongActivity, the bottom-sheet dialog sets its window size with the raw numbers -1 and -2. A comment has to explain that these mean full width and content height. The call should state its intent directly so readers need not decode magic numbers.

The dialog code in YouhuiHuodongActivity gets its window, anchors it with Gravity.BOTTOM, applies the racharge_dialog_animation style, then calls dialogWindow.setLayout(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Behaviour is correct, but the meaning is in the comment and not in the call, and the two can drift apart. The platform defines these values as WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT, so I use those names and add the import.

This changes nothing at runtime, because the constants resolve to the same values. The full-width sheet at the bottom stays exactly as it is. I could use the ViewGroup.LayoutParams versions instead. WindowManager.LayoutParams fits better because this is a window layout call. The comment shrinks to one line stating the intent. Nothing else needs to change. A test is hardly worth it, but if one exists it should check that the dialog still spans the full width and wraps its height.